The map screen misbehaves. The location arrow points the wrong way because its heading is taken from the accuracy radius. Community markers are drawn from a background thread. Leaving the screen keeps location updates running and can leave dialogs attached to a dead window. The map should show the correct heading, draw markers reliably, and clean up fully when it closes.

In the location callback, the MyLocationData builder passes location.getRadius() both to accuracy and to direction. That is a plain copy slip, and getDirection() is the value wanted for the heading. addMarkers starts a new Thread that clears mBaiduMap, builds overlay options and calls addOverlays. That work touches the map from a non-UI thread, which probably is not allowed. Marker building is light, so I post it with runOnUiThread rather than keep a worker thread and hop back only for the map calls. The list parameter is already final, so the runnable can use it unchanged.

When the activity is destroyed, the listener is unregistered but mLocationClient is never stopped, so the client probably keeps locating. I add stop() inside the existing null check. mPositionDialog and mLoadProgressDialog may still be showing at that point, which would leak the window. Each is dismissed only if it is non-null and isShowing(). MainTabActivity gets the same stop() cleanup, and CommunityDetailActivity the same dismiss cleanup. A test should check that the direction equals the location's heading, that markers appear after a load, and that destroying the activity stops the client and leaves no dialog showing.